The dex entry's MOVES section on GBA titles only lists level-up moves. Moves taught by TM and HM never show, even when the game's config points at the ROM's machine learnset tables. Players who use the companion to plan a team can't see what a species can learn from machines. It should list a species' machine moves under the level-up ones, labelled TM01, HM01 and so on, with the move names read from the ROM. The dex tab test should prove this end to end on a small synthetic ROM.

Today DexLevelUpMoves runs DexDetails.levelUp and draws one level row per move. There is already a loadDexMoves helper that pairs the level-up list with DexDetails.teachable, but this section doesn't call it. On the GBA path nothing decodes machine learnsets yet. So the MOVES tab never shows machines, even though the config's PokedexTables can point at tmhmLearnsets and tmhmMoves.

On GBA, teachable needs one branch: read 8 bytes per species at tmhmLearnsets, then read the 58 move ids (50 TMs, then 8 HMs) at tmhmMoves. Bit n marks machine n. TMs are labelled with two-digit zero padding, and index 50 and up becomes HM01 onward. It should return null when either address is zero, so titles without the tables keep their current behaviour. loadDexMoves takes a non-null GuideTables today while the section holds a nullable one, so its parameter becomes nullable. Then the composable can call it, not repeat its logic. The section renders levelUp rows followed by teach rows. The empty message covers both lists, so it changes to "No moves are read.". A failure falls back to an empty DexMoves, not a blank screen. The LevelMove import in this file probably goes unused.

The test's fake ROM then needs the tables. At 0xC00 + species 1 × 8, setting byte 0xC08 to 1 sets bit 0, which is TM01. The machine move table at 0xD00 gets move 34 in its first slot. The config passes tmhmLearnsets 0x08000C00 and tmhmMoves 0x08000D00. After tapping MOVES, the screen should show "TM01" and "BODY SLAM" alongside "LV 1" and "TACKLE". That pins the bit order, the label padding, the move lookup, and the fact that both lists render together. The test's doc comment should mention the TM moves too.